The envelope count in both deposit applet classes is held in a local called `nblot`. That name suggests "lots", not envelopes, and it does not match the `nb_enveloppe` parameter it comes from. Readers misread what the loop iterates over. The name should say plainly that it counts envelopes.

In DepotJAppletStandalone, `nblot` is parsed from `mapParams.get("nb_enveloppe")` with `Integer.parseInt`. It is passed to `addParams("nb_enveloppe", ...)` and then bounds the `while (i.intValue() < nblot)` loop that reads each `envN_ref`, `_libelle`, `_signature` and related keys. The name is a leftover that talks about lots while everything around it talks about envelopes. I am renaming it to `nbEnveloppes` so it lines up with the parameter key and the `Enveloppe` list. This is a pure rename. I am not touching behaviour: the parse still has no try, so a missing or non-numeric value still propagates out of the method, as the comment there says.

DepotJApplet uses the same variable in the same way, so I am renaming it there too, to keep the two classes parallel. Its parse sits inside a try, and I leave that untouched. Nothing outside these methods should refer to the local, but I will search for any other `nblot` in the project. No new test is needed beyond confirming that envelope parsing works as before.